In the card-pack list screen, several private methods have names that say nothing true about what they do. The method that queries the card pack's total points is called `checkNetwork`. The method that shows the "member card temporarily frozen" dialog is called `initMessageHandler`. The parameters of the request-listener callbacks have vague names as well. The same misleading names turn up in other activities and mean different things in each. I want the methods and callback parameters named for what they actually do, so the screen can be read and maintained without tracing every call. Behaviour must stay exactly the same.

Right now `checkNetwork` in this activity checks nothing about the network. It shows the loading dialog, sets `queryCardInfo.request.usrNo` from `UserUtils.getUserNo()` and sends `ApiPaths.QUERY_CARD_INFO`. Its doc comment already says it queries the card pack's total points. `initMessageHandler` installs no handler either. It fills in `frozenDialog` with the frozen-card text and the "我知道了" button. `onResponse` calls it only when `hasFrozenCard` is true after the `QRY_BLE_CRD_INFO` response is parsed. The popup click listener calls `checkNetwork` and then dismisses the popup.

The names are confusing because they look shared but are not. In the payment-order screen `checkNetwork` submits the card order, `initWindow` queries the card list and `initMessageHandler` sorts cards. In the order list `checkNetwork` displays a page of bills. In the member-card management screen the same names mean querying the bound phone, re-querying the balance or showing the menu popup. A reader can't assume anything from any of them. So I'm giving each method a name that matches its comment: `requestTotalPoints` here and `showFrozenCardDialog` for the dialog. The other activities get the same treatment in the same pass: `submitCardOrder`, `requestCardList`, `sortCards`, `showBillPage`, `initFilterPopup`, `requestCardBindPhone` and `requestCardBalance`.

The callback parameters get the same fix. This class uses `api` and `responseTime`, and other screens use `ORI`/`REV` or `type`/`uid`. I'm settling on `serviceType`, `response` and `url` for `onResponse`, and `serviceType`, `error` and `url` for `onErrorResponse`, everywhere. I'm not changing the listener interface itself. Renaming parameters in an override is purely local, so the interface doesn't need to change. I also considered merging the three `TextUtils.equals` branches into a lookup or switch, but that would go past a rename and make review harder, so the dispatch stays as it is.

Every caller has to be updated. Here that means the popup click handler and the `hasFrozenCard` branch. Inside `onResponse` each comparison against `ApiPaths.QRY_BLE_CRD_INFO`, `QUERY_CARD_INFO` and `QRY_OK_CARD_BIND_INFO` must switch to `serviceType`. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. Comments that mention the old names need fixing too, like the order list's note about `refreshMode` telling `checkNetwork` what to do. I still need to search the whole project for other uses of these method names. The member-card screen's former `initWindow` is `protected`, so a subclass might override or call it, and that needs a look before I rename it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Choosing the total-points item should still send `QUERY_CARD_INFO` with the current user number, show the loading dialog and close the popup. A `QRY_BLE_CRD_INFO` success that includes a frozen card should still show the frozen-card dialog with the same message. When `ResponseChecker.handleReturnCode` returns true, the dialog should still be dismissed and no branch should run. An error response should still only dismiss the dialog.